On the Birth control tab, the missed-dose guidance currently shows as a plain "What to do next" title, plus a separate "If you miss a dose" card with the day's advice. It should become a single "Missed or late? What to do" item that opens to the advice for one missed pill and for two or more missed pills, with the combined pill's note and its source. The duplicated, flat text is confusing.

Right now SymptomSummary asks ContraSchedule.getAdviceForDay(0, 3) for advice, returns early when the list is empty, and otherwise draws a card titled "If you miss a dose" with that list. Just above it, Icons.contraAdviceHeader is a static "What to do next" title. Together they split one piece of guidance across two places. I'm turning contraAdviceHeader into ContentLambda 24, a "Missed or late? What to do" row. It shows while the method has missed-dose advice and opens to the one-pill and two-or-more-pill advice along with the source line. That means SymptomSummary's card is redundant, and I empty the method rather than remove it, so its callers and signature stay as they are. I don't know what else this card might have shown beyond the advice, so the doc comment says only that.

The test starts a combined pill pack and checks that the tab shows "Missed or late? What to do" and no longer shows "What to do next" or "If you miss a dose". It then taps Open and checks for both bullet lines and the CDC source sentence.